When I edit a video in the standalone editor (for example, pick a filter) and press back or the top bar's left button, the screen just closes and my changes are silently lost. It should ask first when changes exist. Cancel should keep me editing. Sure should close the screen and report to the caller that changes were dropped, not just "cancelled".

Today VideoEditAloneActivity.onBack calls A(), sets RESULT_CANCELED and finishes. onBackPressed falls through to super.onBackPressed when no timeline panel is open. VideoEditFragment already has the dialog I need. Its "sure" calls exitEditing(false) with resultCode set to 1, and exitEditing only sets exited and kept and removes the fragment. Nothing mounts that fragment on this screen, so the dialog never appears. I'll mount a VideoEditFragment in onCreate as exitPanel, a panel with no view of its own. onBack shows its dialog when modifyState is 1 and resultCode is still 0. Otherwise it finishes with setResult(resultCode), which gives RESULT_CANCELED when nothing changed and RESULT_FIRST_USER after a drop. onBackPressed goes to onBack instead of super, so both buttons share the check.

exitEditing also has to return control to the activity. When exitListener is an ExitListenerImpl, it calls activity.onBack() after removing itself. By then resultCode is 1, so the check doesn't fire again and the screen closes. The test should apply a filter, press back, and check the dialog message. Cancel should leave the screen open. Then back plus "sure" should finish the screen with RESULT_FIRST_USER and no exporter.